Many views and adapters in the app still do their null-or-empty list checks through the `ListUtils2` helper in `com.libs.core.common.utils`, while the rest of the code uses `ListUtils` from the same package. I want every call site to use `ListUtils` so there is one list utility to maintain. No screen should change behaviour: empty headers still hide their containers, and empty fragment lists still report zero pages.

In `SHSZRankStockListComponent`, `rebuildTabHeaders` clears `llTabHeaderContainer`, then calls `ListUtils2.isEmpty(headerList)` to decide whether to hide the header container and return. The contract-list click handler uses it as well, guarding `shareList` before taking at most 30 entries with `subList(0, 30)`. The same pattern runs through the tab header components, the long-hu-bang and sales-department lists, `BarChartView.onDraw`, `IndicatorComponent.setSelectedIndex`, and the three fragment pager adapters' `getCount`. Each one only needs "null or empty → true", so switching the import and the call to `ListUtils` is a direct swap. I won't write a local Kotlin `isNullOrEmpty` helper, because the Java classes need the same call and keeping one shared utility is the point.

Before switching, I need to confirm that `ListUtils.isEmpty` accepts a nullable list and returns true for both null and empty. Otherwise `getCount` or `onDraw` could throw on a null list. A good test feeds a null list and an empty list to a fragment adapter's `getCount` and expects 0. It also sets empty headers on a tab header component and expects the container hidden. Any files I haven't touched that still import `ListUtils2` need a check, and I won't remove `ListUtils2` until nothing references it.